When debug logging is on, the PIN block encoding paths write the full encrypted PIN block as hex to the log. That value should not end up in device logs. The debug line should still show that encryption ran, but without the block's contents, and a test should make sure this stays fixed.

Right now `PinBlockEncoder.buildPinBlock` logs "PinBlock_Enc::" followed by `CharUtils.bytesToHex(encrypted)`. That hex is exactly the string the method returns. `CAFSwipeController` writes the same message under "AFPackageOrder" for `encPinBlock`. So whenever debug output is enabled, anyone reading the logs can copy the block. I could drop both lines. I'd rather log `encrypted.length` and `encPinBlock.length` instead, because that keeps the trace that encryption happened and what size it produced, without exposing any content. Both call sites need the change. Fixing only the encoder would leave the controller still printing the block.

For the test, I run `PinBlockEncoderTest` under `RobolectricTestRunner` so `ShadowLog` can capture output. It sets `AFDebug.isDebug` to true, calls `buildPinBlock("1234")`, and asserts that no captured message contains the returned hex. The flag gets reset in a finally block so it doesn't leak into other tests. This only works if `logDebugMessage` goes through `android.util.Log` and is gated by `AFDebug.isDebug`. Both are probably true, but I still need to check.